Gift card errors at checkout are misreported. A 422 response for a gift card bought in store, or for a card with no balance, comes back as a generic BadRequest, so users never see the specific gift card message. Separately, a missing or unreadable cart body is meant to end as a Serialization error, and that path should work as its comment says.

In the 422 handling, the code stores the returned cart in dalronoClient.lastCart and then branches on e.detail, expecting "GiftCardPurchasedInStore" or "GiftCardInsufficientFunds". Those identifiers are probably sent in the error's type field, not its free-text detail, so the match probably never hits and everything falls through to BadRequest. I will switch the match to e.type and keep the strings, the lastCart update and the BadRequest fallback for any other value, null included. I should still confirm the server contract for these fields. A test should feed a 422 carrying each type and expect GcNotConsumerModel or GcNoBalance, and feed an unknown or null type and expect BadRequest.

For the cart body, bodyNullable can return null, but the result is cast to non-null DalronoCart. A null would then throw from the cast, and none of the three catch clauses, which cover NoTransformationFoundException, JsonConvertException and SerializationException, would take it. Casting to DalronoCart? lets the null through, so it reaches the Serialization error the comment describes. A test should pin an empty body to that error.